The language toggle button's click handler in the main screen keeps a separate alias to the activity, with a comment saying the listener would otherwise read its own configuration. That claim is wrong and misleads readers. The handler should read the activity's resources directly, with the toggle working exactly as it does now.

Before setting the click listener on `bt_flag`, the code stores `this` in a final local `activity`. The comment says this makes the listener read the activity's current configuration "rather than its own". Inside the handler, `activity.getResources().getConfiguration().locale.getDisplayLanguage()` supplies `languelocale`. But a `View.OnClickListener` has no resources or configuration. An unqualified `getResources()` inside the anonymous class already resolves to the enclosing `MainActivity`, so the alias adds nothing and the comment describes a problem that cannot happen.

I'll drop the local and its comment and call `getResources()` directly. I could write `MainActivity.this.getResources()`, but plain resolution is unambiguous here and reads like the rest of the handler. First I need to check that nothing else in the listener uses `activity`, or it won't compile. Behaviour should not change. A manual or instrumented check should still show English switching to French and any other language switching to English, with the restart keeping the chosen locale.